Several Gson parse calls in the GoodLife plans detail screen, the GoodLife view model and the HMC dashboard cast their result to the same nullable type they already return. The compiler flags these as useless casts, and they make the lines noisier than they need to be. Remove the redundant casts without changing behaviour. A missing profile or vehicle must still resolve to null and be handled as it is today.

In GoodLifePlansDetailv2Fragment, stored profile JSON, argument vehicle JSON and the "PrimaryVehicleObj" preference are parsed inside `?.let` with `Gson().fromJson(it, X::class.java) as X?`. `fromJson` with a class token already yields a platform type of X, so casting to X? adds nothing. The fragment already reads the results as nullable: `vehicleData?.cc`, `primaryVehicle?.cc`, and `userDataVal` is probably read the same way when building the request. Without the cast, the `?.let` wrapper makes each value nullable anyway. So the inferred types stay X?, and the existing safe calls and the empty-mobile fallback for a missing profile keep their behaviour. The same pattern shows up in GoodLifeVm's two `userData` reads and in HmcDashboard's `VdsBleConnectionObj` parse, so I remove the cast there too to keep things consistent.

I'm keeping Gson and the surrounding null handling as they are. Adding typed helpers or reified extensions would go beyond a cleanup. This change has no runtime effect: an empty string or bad JSON still fails or returns null in `fromJson` exactly as it does now. A test, if any, should confirm that an empty stored profile still sends an empty mobile number and that a missing vehicle leaves `primaryVehicleCategoryCC` null.